The renderer-list layout callbacks implemented by the player activity have names tied to the renderer list and to orientation. That makes them awkward to reuse for other overlay lists that need the same sizing. Give them general names that describe what they size: one item, and the list as a whole.

BasePlayerActivity overrides two methods of a listener-style interface. getRendererListLayoutParams(int actionBarHeight) builds params from the display metrics' screen width and height, and the action-bar height is used as the top margin, except by the full-width layout, which ignores it. getLayoutParamsForOrientation() returns the cached portrait params, creating them through createPortraitLayoutParams() if they are still null, and probably does the same for landscape. Neither body is really about renderers or about orientation as a concept. Their names only record where they were first used.

I'm only renaming them, to getItemLayoutParams and getListLayoutParams, and I'm keeping the bodies and the signatures as they are. The @Override annotations mean the interface declaration has to be renamed too, along with every caller and every other implementer, probably the renderer-list view or fragment. Otherwise the build breaks. I could add new methods and deprecate the old ones, but that just leaves two names for the same thing. The sizing behaviour doesn't change, so the existing tests only need their method references updated to the new names.